The profile data page in the personal home screen loses track of which user it belongs to when Android recreates the fragment, for example after a configuration change or process restore. The page then behaves as though the user id were 0. It should keep showing the data for the user it was opened for, even after the system recreates it.

Right now DataHomePagerFragment stores userId only in a field, which the one-argument constructor sets, and newInstance just calls that constructor. When the framework recreates the fragment it uses the empty constructor, so the field stays at 0. The class comment already says this. The page then loads or shows data for the wrong user. The usual fix is to put the id in the fragment's arguments Bundle, because the framework saves and restores arguments along with the fragment. So newInstance will build a Bundle under a constant key, call setArguments, and return the fragment. The constructor keeps setting the field so existing callers still work. The class still carries @SuppressLint("ValidFragment") and the non-default constructor; removing those is a separate cleanup that would affect anything that calls the constructor directly.

To read the id back, I'll restore it from the arguments in onCreateView. That goes in the branch that inflates a fresh layout, before initViews, since that is where the view gets set up. The branch that reuses rootView keeps whatever userId is already in the field. I only overwrite the field when the arguments exist and contain the key. That way a fragment built directly through the constructor keeps its field value. The class comment needs updating to describe the new behaviour. A test should recreate the fragment, for example through a recreated activity, and assert that userId still matches what was passed to newInstance rather than 0.